The site card's excerpt text builds its 12 sp size and 18 sp line height through `BuiltinSerializers.sp`, a helper from a serializers class. The wanted outcome is that text units come from the project's standard sp-unit factory, the same one the other screens' text styles use, so sizing is consistent and there is no odd dependency.

Right now, in the monospace excerpt branch of `SiteCardRenderer`, I build `excerptStyle` by calling `G1.M_2.copyDefault` on `bodyStyle`. The font size and the line height both come from `BuiltinSerializers.sp`, with 12 and 18. That is the file's only use of `app.units.BuiltinSerializers`. A serializers class is an odd place to get text units from. The same swap is happening in the schedule label and pairing screens, where these calls go to `H.e_2.K`. What `H.e_2.K` does inside is not clear from its name, so I'll check that it returns the same packed sp value the old helper did.

I replace both calls with `H.e_2.K(12)` and `H.e_2.K(18)` and drop the import that is no longer used. The mask 16646109, the monospace font, the color and the Text flags all stay as they are. A rendering test should check that the excerpt still lays out at 12 sp with an 18 sp line height in monospace.